The order detail screen and the standalone logistics list each build the delivery timeline on their own. When a delivery has no tracking steps yet, both fill in a default "entered" step with the record's creation time. The two copies can drift apart. The timeline, including that fallback step, should come from one definition, so both screens always show the same steps for a delivery.

In OrderDetailFragment, the footer timeline is visible only when mListDatas has exactly one record. In that case the code takes that record's infos by casting the list to ArrayList<ExpressDetailBean>. If infos is null, it builds a single ExpressDetailBean instead. That bean's content comes from express_logist_default_content, and its time is the record's created_at run through TimeUtils.utc2LocalStr. LogisticListActivity repeats the same fallback almost word for word, except that it copies infos into a new ArrayList rather than casting. The cast in the fragment is fragile. If infos is ever some other List implementation, it fails.

I'll move the rule into a companion function next to LogisticListAdapter, since the adapter is what consumes these steps. It takes a Context, for the string resource, and an ExpressInfoBean. It returns a fresh ArrayList: a copy of infos when present, otherwise the single default step. Both callers then use it, and their now-unused TimeUtils and ExpressDetailBean imports go away. The fragment still passes an empty list when there are zero or several records, and it keeps the same visibility rule. I'll use requireContext() there. It is probably fine because this runs once data has loaded. A test should check that a delivery with no infos shows the default content and its converted creation time. It should also check that a delivery with infos shows those steps on both screens.